When the shell cannot run an aggregate itself, the query it is handed on to drops the command's options. allowDiskUse, cursor.batchSize, maxTimeMS, bypassDocumentValidation and collation are all lost. The redirected aggregate can then behave differently from what the user typed: it can fail for lack of disk use, time out differently, or compare strings with the wrong collation. The redirected query should carry these options over. A malformed collation should be reported as a collation error, not as a generic failure.

DocumentUtils already turns collation documents into Collation objects through toCollation, and it reads a collection's collation from its info document. It has nothing that reads the option fields of a shell aggregate command. Without that, the redirect code probably has no ready way to build an AggregationOptions from the command's Document. I will add one static helper that takes the options Document and returns AggregationOptions. A null document gives the builder's defaults. The redirect code then stays a thin caller, and other places that read shell aggregates can reuse the helper.

Each field is applied only when it has the expected type. allowDiskUse and bypassDocumentValidation must be Booleans. maxTimeMS must be any Number, converted to milliseconds. batchSize is taken only when cursor is a Document and its batchSize is a Number, so a missing or odd cursor value is skipped rather than raising a ClassCastException. Collation is taken only when it is a Document. toCollation can throw a RuntimeException on bad values, such as an unknown caseFirst, so I catch that and rethrow it as CollationParseException with the same message, and I declare that exception on the method. That way the redirect can fail with a meaningful error. I need to check that CollationParseException has a String constructor.

The aggregate query redirect must call this on the command and also carry the hint over. The hint is not part of AggregationOptions here, so the redirect handles it separately. Tests should pin down that allowDiskUse, a batchSize of 5, a maxTimeMS of 1000 and a collation locale of "fr" all reach the query, that the hint arrives as a BsonString, and that a caseFirst of "sideways" throws CollationParseException when the redirect is built.